The card view screen still relies on bare magic values. It uses a raw hex intent flag, and it reads an untyped "calledFrom" integer extra compared against 1 to decide whether to show the post-add prompt. Other screens are moving to named constants for sources and request codes. This screen should read the same named source extra and use a named flag, so callers and this check agree and the code is readable.

Right now the tap on the coupon area, when there is more than one offer, starts ActivitySpecOffersList4Card with addFlags(0x40000000). That value is Intent.FLAG_ACTIVITY_NO_HISTORY, so I can use the framework constant and behaviour stays identical. The bigger point is the post-add prompt in the lifecycle code. It checks getIntExtra("calledFrom", 0) == 1. Callers are being moved to shared constants, as FragmentMain already is with its request code. So this screen should read Const.CardView.SOURCE with a default of Const.CardView.Src.MAIN and compare against Src.ADD. I will update the comment to match.

The risk is a mismatch. Any caller that still puts "calledFrom"=1 would silently stop triggering the prompt, so I need to check every place that starts this activity and move it to the SOURCE key with Src.ADD. I also need to confirm that Src.MAIN is a sensible default for a missing extra. A test should launch the screen with SOURCE=Src.ADD and see the prompt or barcode dialog once. It should also launch with no extra, or with MAIN, and see no prompt.